The contact info screen's helpers have names that don't say what they do. The call log lookup and the wrappers that filter entries and load the avatar are opaque. Renaming them to match their behaviour would make the load flow easier to follow.

Today `run` fetches entries with `callLogManager.getCallLog(callLogLogin)`. When the result is non-null and non-empty, it passes them through the instance wrapper `callFilterCallLog`. After the finish branch it calls `callLoadAvatar`. The lookup is really by address. The "call"-prefixed wrappers only forward to the real work and hide what that work is. Other helpers on `ContactInfoActivity` are being renamed to what they actually do, and this task should follow. So I call `getEntriesByAddress` and `loadAvatar`, and filter through a static `filterCallLogEntries` that takes the activity as its first argument. That matches the static, activity-first shape the other listeners already use, rather than keeping a thin instance wrapper.

The control flow stays the same. A null result skips filtering, an empty array is not filtered, and the avatar load is still reached at the end of `run`. The manager and `ContactInfoActivity` must expose the new names, and any other callers of the old ones probably need updating. A test should check three things: null and empty results bypass the filter, non-empty results are replaced by the filtered array, and the avatar load always runs.